In the search page list, rows whose item has id -1 or no name sometimes show a stale name left over from another row, after scrolling reuses a view. These rows should instead show blank text, so users never see a label that belongs to a different entry.

In onBindViewHolder the adapter takes the SearchItem at the position. When the HeaderViewHolder's optional textview is present, it calls setText only when getId() is not -1L and getName() is non-null. Otherwise it does nothing, and the comment says the text view keeps its current text. RecyclerView reuses holders, so a recycled row still carries whatever the last bound item put there. That is the cause of the stale label. I am adding an else branch that sets the text to an empty string. Hiding the view instead would change layout and would need the visibility restored on the valid path, so clearing the text is the smaller fix. The null check on textview stays as it is.

The same pattern exists in the other SearchPageItemAdapter, and it gets the same else branch so both lists behave alike. The comment changes to say these items show empty text. A test should bind a named item to a holder, then rebind that holder with an item whose id is -1. It should do the same with a null name, and assert the text is empty each time.